The view-binding code in the service types list uses placeholder local names that say nothing about their contents. The row's description text view and the alert badge view are both called `view2`, and the completed-services icon is held in a variable named `serviceTypeEnded`, though it is the to-do icon resource. This makes the binder hard to read and review. The names should describe what each variable holds, and behaviour should stay exactly as it is.

In the view binder, each branch on the view id casts the incoming view to a local. The description branch builds a `ServiceTypeInfo` from the whole row, then sets its `mDescr` as the text and tags the view with the info object. The alert branch reads `getServiceAlertCount` at `columnIndex` and shows the count only when it is greater than 0. Otherwise it sets the view INVISIBLE. Both of those branches call their TextView `view2`. In the completed-services branch, the result of `getTodoServicesIcon` goes into `serviceTypeEnded`. It is null-checked, and then either the drawable is cleared or the resource is set. The names are misleading. I'll rename the locals to `descrView`, `alertView` and `todoServicesIcon`, matching what they hold and the getter that produces the icon.

This is a pure rename. The casts, conditions, visibility choices and method calls stay the same. I'm keeping `imageView` as it is, since it already reads well. The same description-binding block exists in `ServiceTypesListDialog`, and I'll rename it there too so the two stay consistent. I'm also cleaning up similar placeholder names in `ServicesNotesDialog` and `EndpointServiceEntriesFrag`. No new test is needed beyond existing coverage. A check that the description, badge visibility and icon still bind the same way would confirm nothing moved.